Only NativeUITest has the ViewSwitcher shadow that makes the switcher's next view follow the displayed child. A new shell test class also starts the activity and checks which view the switcher shows after hiding the loading screen. It needs the same correct switcher behaviour. Every test built on AppTest should get it without copying the shadow.

NativeUITest declares a nested ShadowSwitcher and registers it with a class-level @Config. The shadow extends ShadowViewAnimator and overrides getNextView to return the child that is not currently displayed, using getDisplayedChild() == 0 ? 1 : 0. The comment gives the reason: Robolectric's ShadowViewAnimator keeps its own displayed child, so the next view has to follow it. Because the shadow sits only on this one subclass, other AppTest subclasses such as the new shell tests would get the stock behaviour. Their checks on the switcher's current view could then go wrong.

I'll move the shadow into AppTest as AppTest.ShadowSwitcher and put the @Config on AppTest. Every subclass inherits it, and there is one definition instead of copies. In NativeUITest I drop the nested class and its @Config. Its imports for Config, Implements, Implementation, ShadowViewAnimator, View and ViewGroup may now be unused and need a look. The NativeUITest switcher tests should behave as before. ShellTest's optionsMenu test checks that the switcher's current view is no longer the loading screen, so it exercises the shared shadow.